Watch history in AppUtils still reads and writes through PrefManager, while the activities and the splash screen are moving to the shared DefaultPrefs store. History saving should use the same preferences store as everything else, so that the app has one consistent place for its stored settings and history.

Right now addToWatchHistory builds a PrefManager from the given context and uses it for the history lists. The comments say the cap of 50 applies per orientation, and once an append makes 51 entries, index 0 is dropped. LandscapeVideoAct, LangSelectAct, LastViewVideoAct and Splash are all switching their fields to DefaultPrefs, which lives at the package root. If AppUtils stays on PrefManager, history writes could go to a different store than the one the watch-history screen reads from. That depends on whether the two classes share a backing file, which I still need to check.

The smallest fix is to import DefaultPrefs and construct it in place of PrefManager, keeping the local variable name. This works only if DefaultPrefs offers the getter and setter calls the method already makes. LangSelectAct now uses putString, so I probably need to check the other calls in this method too. A test should add 51 videos of one orientation and check that 50 remain, the oldest gone, and that LastViewVideoAct reads them back.